When custom menu data finishes loading for a key, the menu pager has no way to receive it. The only listener today is tied to custom candidate entries and writes animation frames, timing, replacement icon and superscript into a drawable. The pager should instead store the loaded menu data and reopen the menu for the key that asked for it, with the same reload behaviour the request used. Candidate entries must keep getting their customized drawables as before.

Right now `MenuDataListener` holds a `CustomCandList` and an `AbsDrawable`. In `onCustomMenuDataReady` it copies the frames, delay, duration, repeat, replacement, superscript and convert flag into the drawable's fields, then sets `mCustomed`. That covers candidate decoration only. The `MenuPager` also requests data for a `KeyView` and needs the result delivered back to itself. I am also moving the loader callback to a single `CustomMenuData.Info` argument instead of the long parameter list.

I am giving this class to the pager. It keeps the pager, the key view and the reload flag. On ready, it assigns `owner.menuInfo` and then calls `showMenu(keyView, reload)`. The order matters: `showMenu` has to see the fresh info, or it builds the menu from stale data. The drawable-filling job goes into its own candidate-specific listener, and the `CustomCandList` call site switches to it, so neither class has to branch on which caller it serves. That other listener still needs a look to confirm it marks the drawable customized the same way as before, now that it reads its values from the info object. Other implementers of `OnDataLoadListener` probably need updating for the new signature too. A test should check that data ready for a key sets `menuInfo` before `showMenu` runs, and passes the same key view and reload value. A second test should check that candidate drawables still end up customized.